The career's first race cannot actually be won by playing it. Rivals are tuned so fast that a clean race with the preselected ship still loses. The race-end test hides this because it forces the finish instead of racing. Level speeds should let a clean race with the starting ship win, rising a little from level to level, and the test should prove this by playing the race.

In the career test, after ENTER and race(500), finish(true) forces the outcome. The helper just above it jumps the player to Track.tailleCircuit-15 with nowOnZ, and that is probably what finish uses. So the test never checks that a race can be won on merit. Rivals get lvlSpeed times their base ship's speed, plus extra speed near the player and on boost pads. With lvlSpeed at 0.96 and up, the preselected ship falls behind. I am lowering the lvlSpeed table below 1, keeping a gentle rise per level, and noting the reasoning in the Tracks comment.

To pin this down, the test must drive the race like a player. A new playThrough loop runs while InGame.state is PLAY, with a cap of 6000 steps of 50 so a stalled race cannot hang the test. Each step it steers toward x=0 with a gain, damped by the ship's angle. If a rival sits up to 3 units ahead and within 1.2 in x, it steers to ±1.5 to pass on the open side. The tilt is clamped to ±6, and any weapon is fired with a tap at (700,240). After the loop I assert InGame.WIN. Sending the tilt needs the accelerometer helper that currently lives privately in RaceTest, so I am moving it to GameHost as tilt() and updating RaceTest to use h.tilt.